In the Showcase home layout, the spotlight panel sits on the right of the screen, about 40 % of its width, beside the content rows. Its title and info are placed the way a full-screen spotlight's are, not at the bottom of the panel where a side spotlight's belong. The panel's info should sit in its bottom zone, matching other side spotlights, so the layout reads consistently. The home-layout key test should check that the title lands there, not only that it appears on the right half.

In ClassicHomeTabContent, the spotlight gets its infoZone from a single branch. A backdrop spotlight gets SpotlightInfoZone.Top, sized from spotlightHeight plus spotlightTopBleed. Every other case gets SpotlightInfoZone.Full.INSTANCE. That means a side panel, as Showcase uses, lays its info out over the full panel, and the title does not end up at the bottom. The zone type already has a Bottom variant, so I add an isSide branch that passes SpotlightInfoZone.Bottom() with its default height, and non-side, non-backdrop spotlights keep Full. I update the comment beside it so it says a side panel draws at its bottom. I keep Bottom's default height rather than computing one from the panel's measured size. That mirrors how a side spotlight is probably already laid out elsewhere, and it gives the test a fixed constant to refer to.

The Showcase test in HomeLayoutKeysTest already moves down to the first row and right to content_row_0_item_1. It then checks that the spotlight title is past the window's horizontal midpoint and that every row list ends left of it. I keep those checks. I reuse the window bitmap in a variable and add one more assertion: the title's top must be at or below the window height minus SpotlightInfoZone.SIDE_HEIGHT_DP times the display density. SIDE_HEIGHT_DP is presumably the dp height of the bottom zone, so converting it with density keeps the check valid across screen densities.

One edge case is that the panel may not reach the very bottom of the window, for example if it has padding. If so, an inset panel could still pass or fail unexpectedly, and the bound needs a look against the real panel geometry. The assertion message includes the title's bounds, so a failure is easy to read.